The toolbox tab needs to show the current game's functions for its own page index, the same set that the slide menu shows for that page. Today that config reading exists only inside the slide menu fragment. No other screen can reach it, so the toolbox would have to duplicate the parsing.

Right now SlideMenuContentFragment has a private instance method, readFunctions(GameItem). It reads the functions for the fragment's own pageIndex out of the game's f_gameConfig. It returns an empty list when the config is empty. It is only used to build the FunctionGridAdapter for the grid. The new toolbox fragment needs exactly this parsing for its own pageIndex. It cannot call a private method bound to a different fragment instance.

I'll make the method public static and pass pageIndex in as an explicit parameter, so it no longer depends on fragment state. The existing caller passes its own pageIndex. Moving the logic into a separate helper class would also work, but keeping it where it lives is the smaller step. The empty-config case still returns an empty list rather than null, which the toolbox adapter can rely on. A test should check that two different page indices over the same config yield their own function lists, and that an empty config yields an empty list.